The hand-kept data-binding implementation classes, such as EditPasswordBindingImpl, do not compile against the project's AndroidX setup. They refer to annotations and base types through qualifiers like annotation.Nullable, annotation.NonNull2, binding.DataBindingBase and binding.DataBindingComponent. They also look up view ids through R.ViewIds. None of these line up with what the rest of the project uses. The classes should use the standard AndroidX nullability annotations, the AndroidX data-binding component and base types, and the usual R.id references, so the password field and the other bindings build and inflate correctly.

Right now EditPasswordBindingImpl marks its static sIncludes and sViewsWithIds fields, its constructor parameters and setVariable's argument with annotation.Nullable and annotation.NonNull2. The included-layouts type and the mapBindings call go through binding.DataBindingBase, and the component type is binding.DataBindingComponent. The static block maps six view ids, from tag_password to underline_password, onto binding slots 1 through 6 using R.ViewIds. The constructor asks mapBindings for 7 slots, with slot 0 being the root RelativeLayout.

The cause is unclear naming rather than bad logic. These qualified names don't match the AndroidX library types, and aapt generates R.id rather than R.ViewIds. So the file can't resolve those symbols. The same pattern appears in ViewPagerIndicatorBindingImpl, RowSettingsCamerasBindingImpl and LogoutBindingImpl, and probably in other binding classes I still need to check.

I'll import androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and refer to the types by simple name. ViewDataBinding provides both the nested IncludedLayouts type and the static mapBindings method, so sIncludes's type and the delegating constructor's call both switch to it. I could have kept fully qualified names inline instead of importing. Imports match how the sibling files are being changed and keep the long constructor signatures readable. Every R.ViewIds.x becomes R.id.x with the same slot numbers, and the slot count of 7 stays as it is.

The risky part is that nothing changes besides names. The slot indices and the count passed to mapBindings must stay in step, or the casts in the second constructor will pick up the wrong views. That constructor's comment says it feeds slot 2 as containerEditPassword and treats the root in slot 0 as containerPasswordField, so the index map has to stay identical. sIncludes stays null here, unlike LogoutBindingImpl, which builds a ViewDataBinding.IncludedLayouts for an included layout_edit_field. I also need to check that EditPasswordBinding itself now extends ViewDataBinding and has a constructor that takes an androidx DataBindingComponent. Otherwise the super call will still fail to compile.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the edit-password layout through the binding and assert that each field is non-null and has the expected id: the edit field, eye toggle, error text, underline and tag. It should also assert that setVariable returns true for an arbitrary variable id, since that behaviour is meant to stay the same. A similar inflation check for the other binding classes would catch slot mix-ups.